MeasurementContainer's fields and helpers have single-letter names (a, w, r, s, q, p, y, u, x, and methods l, j, k), and other classes reach in through them as owner.a or a.s. Readers cannot tell a context from a worker or a config. The container and its callers should read plainly, and there should be one null-check helper instead of three identical ones.

The container holds the Context, a Clock, the MeasurementLog, MeasurementWorker, MeasurementSettings, MeasurementConfig, MeasurementFrontend, ResultSender and the MeasurementServiceClient. The constructor builds the settings, the config and the service client, then calls x.a(), which probably binds the client. The static l throws IllegalStateException("Component not created") on null, and j and k only forward to l. I am renaming each field after its type or role: context, clock, log, worker, settings, config, frontend, resultSender and serviceClient. x.a() becomes bind(), and l becomes checkCreated. I am deleting j and k rather than renaming them, because three names for one check is what makes call sites confusing.

Every caller has to move with this rename. In MeasurementManager, a becomes owner, a.s.i() becomes owner.worker.checkOnWorkerThread(), a.p becomes owner.config, and the JobScheduler call uses owner.context. In MeasurementStore, owner.a in the SQLiteOpenHelper super call becomes owner.context, and j() becomes checkOwnerCreated(). Any remaining users of MeasurementContainer.j or k must switch to checkCreated. Behaviour should not change, so the main checks are that everything compiles and that a null argument still throws the same message.